In the main product list, the "已团…件" sold count sometimes appears on items that have no sales, or shows a count that belongs to another item. This happens after scrolling, in both the list-style and the grid-style item. Separately, the inserted recommendation block can show up at the very first position, which should never carry it. Each row should show only its own sold count, or nothing at all, and the first row should never get the inserted block.

In convert, the list-style item sets main_list_item_alltuannumber2 only when getTeam_people_num() is non-empty and not "0". The grid-style item does the same for item_grid_detail_like_tuanshu. Neither has an else branch, so a recycled holder keeps whatever text it last held, and a zero-sales item shows a stale "已团N件". The existing comment even says the view keeps text from the layout or a recycled row. With RecyclerView reuse that is wrong. The simplest fix is an else branch that sets the text to an empty string, and I reword the comment to match. I considered hiding the view instead, but then every bind would have to turn it visible again, and nearby layout might shift. Clearing the text keeps the layout stable.

The insert block check is taposition % 4 == 0 && taposition <= limitposition. Position 0 also passes that test. The comment says the entry index is position / 4 − 1, so position 0 would ask for index −1, which probably fails or shows the wrong entry. Requiring taposition > 0 fixes this. The first valid insert stays at position 4, which uses entry 0. Tests should check three things. A holder first bound to an item with a count and then rebound to one with "0" or empty shows empty text, in both layouts. Position 0 gets no visible ll_tainsert. Position 4 still does, as long as it is within limitposition.